Computing a material position's extra money fails when any of its material groups has no selected item. Such a group should contribute nothing to the total instead of breaking the calculation, so positions with partially filled groups can still be priced.

The loop over materialGroupItems calls getMaterialSelectedItem() and immediately reads item.getValuationway(). When a group has no selection, that call probably returns null, and the method throws a NullPointerException before itemExtraMoney is complete. The existing comment already assumes every group has a selected item, which is exactly what real data does not guarantee. The simplest fix is to skip such groups with a null check and continue. This keeps the sum at 0 for empty groups, the same as the "any other way" case. I'd rather not substitute a default item, because that would invent a valuation.

A null valuationway or a non-numeric balance would still throw. The comment stays explicit that a selected item's balance must parse, so I'm leaving that contract alone. Other callers of getMaterialSelectedItem may need the same guard and still need a look. A test should mix one null-selection group with a way "1" item whose balance is 12.5 at area 10, and expect 125.